The horizontal progress bar misbehaves in two ways. When it is created in code with only a Context, it skips the setup the attribute-based constructor does. And the end-point circle sometimes takes on the gradient used for the progress fill instead of its own colour. Both should work correctly, and drawing must not crash when no current text is set.

The single-argument constructor calls super(context) directly. So a JlHorizontalProgressbar built programmatically never runs whatever initialisation the (Context, AttributeSet) constructor does, probably paint setup and default values. Delegating with this(context, null) sends every path through the same init. The attribute reading there probably tolerates a null AttributeSet, since obtainStyledAttributes accepts null, but I still need to check that nothing in that constructor dereferences attrs directly. In onDraw, the paint has its xfermode cleared before the end circle is drawn, but any shader set earlier for the progress fill stays attached. A shader overrides setColor, so radiusColor is ignored. Clearing the shader before setting the colour fixes the circle.

While in this method, I see getTextBounds being called on currentText whenever showCurrentText is true. If no text has been set yet, that throws. Guarding on currentText != null skips the text label instead. Tests should cover drawing a context-only instance, the circle colour while a gradient is active, and showCurrentText with null text.